The background updater service is hard to read and maintain. Its fields and calls use unclear, opaque names such as `i9.n_2`, `ia.g_2`, `sa.c_2`, `auth.f` and `userDoc.d(mode)`, and it reaches into raw fields like `((j9.d_2) currentUser).b.a` instead of the normal Firebase Auth, Firestore and Functions APIs. Nobody can tell at a glance what it loads or calls.

The service should use the standard Firebase types and methods, with behaviour unchanged. Callers that read its public fields should keep working, and the code should become something the team can reason about and safely change.

Today `SharedDataUpdater` keeps the signed-in user, the user document and the cloud-functions client in fields typed with unclear names. `reloadData` reads the current user through `auth.f` and returns early when it is null. It then builds the user document from `((j9.d_2) currentUser).b.a` and reads it with a `Source`-like mode. It also kicks off two more loads. `updateMapHydrants` queries `hydrants` for entries whose `lastUpdate` is greater than the stored `last_update_h` (default 0) and forces a server read. `updateMapStations` calls the `getStationCoords` function with a `callerId` and casts the result's payload to a list of string maps. Each load bumps `pendingCount`, so completion has to be counted three times before the files are written.

None of this logic is wrong. The problem is that every step is phrased through opaque accessors. You can only recover the intent from comments, and any edit risks picking the wrong field. So I want a mechanical translation onto the public API: `FirebaseUser` with `getUid()`, `DocumentReference` from `collection("users").document(...)` read with `get(mode)`, `Source.DEFAULT` and `Source.SERVER`, `FirebaseFirestore.getInstance()`, `FirebaseFunctions.getInstance()`, `HttpsCallOptions`, and `HttpsCallableResult.getData()`. The `reloadData` signature takes `Source`, which is what the `UPDATE_ACTION` path passes.

I am deliberately not restructuring the functions call. I could collapse it into a plain callable invocation, but the existing chain has a fixed order: wait for the provider's ready task, run the context step, then make the call, all on the client's executor. The listeners downstream depend on that shape. So I keep the same three continuations and just name them `ContextContinuation` and `CallContinuation`, and keep the timeout set to the default constant. The hydrant filter stays a greater-than on the `lastUpdate` field path, built from the same stored long. I also keep the field name `stationCoords` even though it now holds a general `FirebaseFunctions` instance, because other classes read it by that name.

The edge cases I must preserve are these. The null-user early return comes before anything touches `context` or preferences. A `last_update_h` of 0 still means "every hydrant with a positive lastUpdate". The hydrant query still bypasses cache. The station result is still an unchecked cast, so a payload whose entries are not string maps still fails at the consumer rather than here. The three increments of `pendingCount` must stay exactly where they are, or `finishLoad` either never fires or fires early.

Because the field types change, everything that reads them has to move at the same time. The dialog listener builds alert names and sender ids from the user. The station delete handler calls `deleteStation` through `owner.stationCoords` and reads `owner.currentUser`. The invitation click listener calls `joinStation` and deletes invite documents. All of them need the same translation: `getDisplayName()`, `getUid()`, `getPath()`, `DocumentReference`. Other users of these fields probably exist and still need a look.

A test should pin down the following. `reloadData` returns without side effects when no user is signed in. The user document path is `users/<uid>`. The hydrant query filters on `lastUpdate` greater than the stored value and reads from the server. The `getStationCoords` call carries the caller's uid as `callerId`, and its data is passed on as a list of maps. The completion counter reaches three before the output is written.